Replace misbehaves when the next match isn't right at the caret. In case-sensitive mode the caret lands at the wrong place after replacing. When nothing matches after the caret, the user gets no "cannot find" message like Find gives. Replace should move to the actual match and report missing text.

In the case-sensitive branch of the replace handler, I take the selection start as the caret, split the text there, and set the new caret to caret + replace.length(). That is only right when the match begins exactly at the caret. If the next "sin(" is further along, the caret ends up short of the replaced text. If no match exists after the caret, the code still goes ahead with nothing to replace and gives no feedback. I'll compute where the match is with original.indexOf(find, caret) and base endIndex on that. When it returns -1, I show the same "EditFindAction.Editcannotfind" message the find action uses, with the search text in quotes, and return before touching the document.

The case-insensitive branch already locates the match with endNew.indexOf(findNew). It then uses start1 without checking it. A -1 there probably produces a bogus index or an exception further down, so it gets the same message-and-return guard. The message shows the user's original find string, not the lowercased one.

A test should replace from position 0 and check that the text and the caret land at the first match's index plus the replacement length. It should then put the caret near the end and confirm that both case modes show the "cannot find" dialog.